The Eaton eAM004 PDU plugin repeats the same literals across many classes. The logging prefix string "Polaris.Eaton.eAM004.Plugin" appears in nearly every entry point. The eAM004 sysObjectId, the fallback model name and the units-present delimiter are written inline, and SNMP request types are passed as the raw number -96. These copies can drift apart: one typo in one class would give that class a different log prefix or a different discovery match. The aim is to define each value once, give it a meaningful name, and keep runtime behaviour the same.

At present MetaData's constructor passes the literal "Polaris.Eaton.eAM004.Plugin" to the AbstractSnmpMetaData superclass, and every logging entry point in MetaData (setPduName, setOutletName and the sensor-name method) pushes that literal onto ThreadLogger. Trap, Poller, Discovery and the collectors do the same. Discovery also compares sysObjectId against "1.3.6.1.4.1.534.6.6.7" in two places, once with startsWith and once with exact compareTo. It hardcodes "Eaton eAM004-Default", and Poller builds the default descriptor path from that same string by hand. The collectors pass -96 to collectScalarData, which is presumably snmp4j's GET type code but reads as a magic number.

The plugin already has a Utils class in eAM004.utils, which Discovery calls for getArrayFromString. I'll put the constants there as LOG4J_CATEGORY, EATONeAM004_SYSOID, DEFAULT_MODEL_NAME and UNITS_PRESENT_DELIMITER, and import Utils wherever the literals appear. A per-class constant or an interface of constants would also work. Utils is already the shared helper for this plugin, though, and one definition is the whole point. For -96 I'll use org.snmp4j's PDU.GET rather than a constant of my own, since the library owns that value. I should still confirm that PDU.GET really equals -96, so the request type doesn't silently change.

Each constant has to hold exactly the string it replaces, including the space in "Eaton eAM004-Default". Poller concatenates "pduDescriptors/" + DEFAULT_MODEL_NAME + ".xml", and that must still resolve to the existing resource file. The delimiter stays ",". Discovery keeps its current behaviour, including the NullPointerException on a null sysObjectId, because only the literal is swapped out. A test should check each constant's value, check that PDU.GET is -96, check that discover still accepts the exact OID, and check that the default descriptor still loads by its path.